Two analytics events are being reported wrongly. Taps on the one-key connect button are logged under the generic connect event, so they cannot be told apart from other connects. The shortcut-created event arrives without its result. Both should report accurately so the dashboards can be trusted.

The method that logs the one-key connect tap builds its params with makeEventParams, adds KEY_POSITION and KEY_WIFI_STATE, and then fires EVENT_CLICK_CONNECT. That is probably the same event the ordinary connect path uses, so the two actions merge in the stats. In logShortcutCreated, a map holding the "name" result is built but never passed to MobclickAgent.onEvent. The call uses the two-argument form, so the result is dropped and the map is dead code.

The fix for the first is to send the dedicated one-key-connect event id. I still need to check that the constant exists and is registered in the UMeng console. The fix for the second is to pass the map to the three-argument onEvent. Deleting the map would lose the data the method is meant to record. A test should mock MobclickAgent and check that each method sends the expected event id and params, including "name" for shortcuts.